The wallpaper list fragments pass bare magic numbers to UrlUtil.getWallpaperUrl and to DetailFragment.launch, for example 1 for top-month, 4 for a label search and 0 for the parse type. Readers cannot tell what each call requests without looking up the meaning. These calls should use the named constants, and the small helpers that store a value in a local only to return it should be tidied. Behaviour must not change.

In TopMonthFragment, onGridItemClicked builds its URL with getWallpaperUrl(1, …) and opens the detail view with DetailFragment.launch(…, 0). The sibling search fragments do the same with 3, 4 and 10. The numbers stand for an order/search type and a detail parse mode, but nothing at the call site says which. I'll switch them to UrlUtil.TYPE_ORDER_TOP_MONTH and DetailFragment.PARSE_TYPE_LIST, and to the matching TYPE_BY_SEARCH_* constants elsewhere. Named constants over an enum keeps the int signatures untouched, so every caller still compiles and sends the same value. The one hard requirement is that each constant equals the literal it replaces: TOP_MONTH must be 1 and PARSE_TYPE_LIST must be 0. I still need to check where they are declared, and add them there if they don't exist yet.

While I'm here, getNumColumns and getColumnWidth assign to a local and return it straight away, so they can return the expression directly. The arithmetic stays exactly the same, including the Math.floor around integer division. That floor is redundant, but I'm leaving it in to keep this change purely cosmetic. It also means a screen narrower than one cell still gives 0 columns, and getColumnWidth would then divide by zero. That edge case is unchanged by this work. A useful test is to assert the generated top-month detail URL, with skip and page size 20, matches what the old literal produced.